The PCM/WAV helpers leak resources. When a read or write fails partway, the WAV conversion routines leave their file streams open. The decode-to-PCM routine never releases its MediaExtractor or MediaCodec. That decode routine also has two result bugs. If it cannot allocate a larger PCM buffer, it quietly stops and returns truncated audio. Its return value is the whole 1 MB backing array, padding included, instead of the decoded bytes. I want streams and native decoder objects released on every path. I want allocation failure reported as an error, and only the real PCM data returned.

Today the single-file WAV conversion opens a BufferedOutputStream and a BufferedInputStream inside a plain try block. Each stream is closed only if the copy loop finishes. The multi-file variant works the same way: one output stream, plus a fresh input stream per entry in pcmFiles. Any IOException from write or read jumps to the catch clauses and leaves the open descriptors behind. The per-file inputs are the worst case, because a failure on file i leaves that input and the output dangling.

I'll switch both to try-with-resources. In the single-file version the output and the input are both resources of the same statement. In the multi-file version the output belongs to the outer try, and each input gets its own inner try-with-resources inside the loop, so every input closes before the next one opens. The explicit input.close() and output.close() calls can stay. Closing a closed stream is harmless, and keeping them avoids changing the flush timing any further. The existing FileNotFoundException and IOException catches keep handling errors as before.

The decoder method creates a MediaExtractor and later a MediaCodec from the track's MIME type, and releases neither. These hold native codec instances, so leaking them on repeated calls can exhaust decoders. The structure the code suggests is to hoist codec to a null-initialised local before a try. The whole body then goes inside that try, with a finally that releases codec if it is non-null and always releases audioExtractor. Releasing the codec in the finally, and not only at the normal exit, also covers exceptions from configure, start or the buffer loop. I won't reindent the body, to keep the change readable.

Two behaviour fixes belong in the same method. When growing the output buffer, the retry loop gives up once tryTime reaches 0, and the current code just breaks out. The caller then gets partial PCM with no sign that anything went wrong. I'll throw an IOException there instead. That should fit the method's existing error handling, but callers need a look to confirm they handle the exception. The method also builds rawpcm from the flipped buffer and then ignores it, returning a copy of buffer.array() up to its full length. That includes the unused capacity after the limit, so the output has trailing zeros. Returning rawpcm fixes this.

For tests, I want to pin down four things. First, the decoded byte count equals the buffer's filled length, not its capacity, for example by decoding a short known clip and checking the length against the expected sample count. Second, repeated decodes don't fail from decoder exhaustion. Third, a failing output stream in either WAV routine doesn't leave files locked. Fourth, a forced allocation failure surfaces as an IOException rather than as a shorter array.